The download screen reacts to every download-complete broadcast on the device, not only to the video it started. When another app's download finishes, the screen checks our download's status anyway and can show a "Download Failed" message early or wrongly. The listener is also set up outside the screen's creation, so its setup does not match the single teardown when the screen closes. Each status check also leaves its database cursor open. Only our own download's completion should produce a message.

Today downloadManagerReceiver is registered in a lifecycle method after onCreate, and onDestroy unregisters it once. If that method runs more than once while the screen lives, which it probably does, registrations and the single unregister no longer pair up. The receiver calls checkDownloadStatus on every ACTION_DOWNLOAD_COMPLETE broadcast. That method queries mDownloadId, so any completed download anywhere makes us read our own row. If our row shows failed at that moment, we toast "Download Failed" even though nothing of ours has finished. The cursor from that query is never closed.

I will move the registration into onCreate, right after the interstitial ad setup, so it pairs one-to-one with the unregister in onDestroy. The old comment says checkDownloadStatus narrows broadcasts to mDownloadId, but it does not: it just queries that id. So the filtering belongs in onReceive, comparing the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1, against mDownloadId. The default of -1 means a broadcast with no id is ignored, assuming -1 is never a real id. The leftover IntentFilter built in the other method is unused and can stay for now. I will close the cursor at the end of checkDownloadStatus, after the status branches.

The test should enqueue a download and mark it failed. It then sends a completion broadcast carrying a different id and idles the main looper, and checks that the latest toast is still "Download Started". Then it sends a broadcast with the real id and waits for a toast starting with "Download Failed".